In the generated resource class `R`, the `styleable` array `CoordinatorLayout_Layout` is declared as a bare field and filled later in a separate static block. Every other array next to it, such as `CoordinatorLayout`, is initialized where it is declared. The class should read consistently, with each array's contents visible at its declaration, and with no change to the values or their order.

Right now `CoordinatorLayout_Layout` is a `public static final int[]` with no initializer. The static block at the end of `styleable` assigns it a seven-element array: 16842931 followed by the `attr.layout_anchor`, `layout_anchorGravity`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline` ids. That form is unusual. Its sibling `CoordinatorLayout` is initialized inline, and a reader has to look past the index constants to find the contents.

I'll move that exact array expression onto the declaration and delete the static block. The other option the code offers is to move every array into the static block, but that is more churn and less readable. Static initializers and field initializers run in textual order. The index constants are compile-time ints, and `attr` is a separate class, so making the assignment inline earlier changes nothing observable. The element order has to match the index constants `_android_layout_gravity` = 0 through `_layout_keyline` = 6, so I'll keep it exactly as it is. A quick check should confirm the array's length is 7 and that each index constant selects the matching attr id.